The page-change listener in the full-screen gallery screen uses opaque parameter names (i, v, i2) in its callbacks. This makes the prefetch check in onPageSelected hard to read and easy to misread. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ActivityFullScreenGallery names its callback parameters i, v and i2. onPageSelected compares i against adapter.getCount()-2 to decide whether to call kayitlarReq() when neither isLastPage nor isLoading is set. Reading "i" there hides that it is a page position, and the existing comment about prefetching on the second-to-last page has to do the explaining. I'll rename the parameters after their framework meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Then I'll update the single use inside the condition.

This is a pure rename within one anonymous class. Parameter names are local, so no caller or other file is affected, and the condition, the flags and the comment stay as they are. The empty onPageScrolled and onPageScrollStateChanged bodies are renamed only, for consistency. No new test is needed. Any existing check that selecting index getCount()-2 triggers the request only when not loading and not on the last page should still pass unchanged.